The job-preference adapter's selection is being exposed as a Kotlin-style `selectedIds` property in place of the Java-style `getSelectedIds()`/`setSelectedIds()` calls. The career corner profile step fragment still calls the old getter, so it falls out of step with that API. It needs to read the selection through the property so it keeps compiling and keeps storing job types and work environments as it does today.

In `storeStep1` the fragment checks that `adapterJobType` is non-null and that `getSelectedIds()` has more than zero entries. Only then does it pass an `ArrayList` copy of the ids to `storeJobType`. An empty selection is skipped on purpose, so previously stored job types are kept. The later store method does the same size check for `adapterJobOfficeType` with `storeWorkEnvironment`, though it asserts the adapter non-null with `!!` instead of checking it, and it stores locations only when `selectedLocations` is non-empty. The bottom sheet fragment is already moving to assigning `jobPreferenceAdapter?.selectedIds` directly. The adapter probably now exposes `selectedIds` as a property, so these call sites need the same treatment.

I only swap the accessor. The size checks, the `ArrayList` copies and the non-null assertion on `adapterJobOfficeType` all stay as they are, because the "empty keeps the old value" rule is intentional. Copying into a new list still keeps the stored preferences separate from the adapter's set. Other callers of the old getter and setter still need a search across the project. A test should confirm that a non-empty selection is stored, and that an empty selection leaves the earlier job types and work environments untouched.